The contract that defines the view and presenter interfaces for the hybrid "assigned contacts and apps" notification screen is called NotificationContactsContract2. The name does not say which screen it belongs to, and the trailing "2" suggests a duplicate rather than a distinct concept. Everything that uses it reads the same way: the presenter, the fragment, the activity, the module and the generated factories. I want the contract renamed so it clearly matches the presenter and activity it serves, with every user updated. Behaviour must not change, and the screen must still build and wire up through dependency injection as it does today.

Right now NotificationContactsAndAppsAssignedPresenter extends NotificationContactsContract2.Presenter and holds a NotificationContactsContract2.View. NotificationContactsAndAppsFragment implements that View and keeps a reference of the Presenter type. NotificationContactsModule2 stores the view under the old type and exposes it through provideView. NotificationContactsViewFactory returns it as a Factory of that type. The presenter factory takes a Provider of the old View type in provideInstance and the raw view in newInstance. Only the name is wrong: the contract's interfaces already describe this screen, and its doc comment says it groups the view and presenter for the contacts screen.

I'll rename the contract class itself to NotificationContactsAndAppsAssignedContract, which lines it up with the presenter and activity names. The alternative is a new contract that the old one delegates to or aliases. That would leave two names for one thing and bring back the ambiguity I'm trying to remove. A straight rename is mechanical. Java and Kotlin give no way to keep the old nested-interface names working anyway, so every reference has to move at once.

The references I have to change are these. In the presenter factory: the viewProvider field, the provideInstance parameter, and the newInstance parameter. Also the presenter's constructor parameter and supertype, and the module's field, constructor and provideView return type. In the view factory: its generic Factory type and its provideInstance, proxyProvideView, provideView and get methods. In the fragment: the implemented interface, the presenter field, setPresenter and attachPresenter. In the activity: its import and the cast of the view before it builds the module. The contract is a nested-interface holder, and the qualified names change everywhere. Any other class that imports or qualifies NotificationContactsContract2 still needs a search, because a missed one will simply fail to compile.

Nothing in the factory logic changes. provideInstance still unboxes the position with intValue and calls NotificationContactsPresenterInjector.injectSetup only after construction. newInstance still skips setup. The view factory still goes through Preconditions.checkNotNull with the same message. The activity still defaults the hand extra to 0. The module and factory class names keep their current names here. Renaming them too would be a separate, wider change to the injection graph, and this one should stay limited to the contract type. The Dagger component that exposes plus for the module probably only refers to the module type, but I should confirm it mentions the contract nowhere.

Since this is a type rename, the main check is that the project compiles. A useful test builds the module with a stub View and goes through the presenter factory's provideInstance. It should confirm that the presenter receives that exact view and position and that setup has run. It should also confirm that newInstance returns a presenter without setup, and that a null view from the module still fails in proxyProvideView with the existing message.